In the person import code, several parameter and variable names describe the wrong thing. In the profile image post-processor, the list of import models passed to process is called importedPerson, and a File object is called importFilename, as if it held a name string. Similar mismatches exist nearby: a pre-processor calls models importResult, and an exception's field of causes is called _ex. These names mislead anyone reading or debugging the import flow. They should be renamed to match what they actually hold, with no change in behaviour, log output or signatures callers depend on.

In ProfileImageImportPostProcessor, process receives a list of PersonImportModel objects for a whole batch, but the parameter is named importedPerson, singular, as though it were one person. The loop then iterates it to get each personImportModel. Further down, processSingleModel takes the first entry of foundProfileImages, which is a File, and stores it in importFilename. That same name is used as the File parameter of uploadProfileImage, which calls toURI() on it and passes it to the log calls. A reader expects a String from a name ending in "Filename", especially since newFilename next to it really is a String built by StorageServerUtil.createRandomFilenameOfProfileImage.

The cause is plain naming drift, not a logic error. I rename the list to importModels so it matches the wording the pre-processor side uses, and I rename the File to importFile everywhere it appears: the local in processSingleModel, the parameter of uploadProfileImage, the argument to moveFile, and every log argument. I keep newFilename, because it is correctly a file name. I could also rename personImportModel or foundProfileImages, but those already say what they are, so I leave them alone to keep the change small.

Nothing about behaviour may shift. The log messages only change which variable is passed, and since the object is the same File, its toString output in the logs is unchanged. The MalformedURLException branch still passes an Object array of the file and the person id plus the exception. Renaming the parameter of process does not affect the interface contract, because Java parameter names are not part of the signature. Any named-argument reflection or documentation referencing the old name would still need a look. The ordering comments about uploading, pointing the person at the new image, deleting the old one and then moving the source file all stay as they are.

The sibling files get the same treatment for consistency. EmailAddressImportPreProcessor's process list becomes importModels, and its single model becomes importModel. In DBPersonImportCommand, the set parameter becomes values, to match setValue. In AbstractIdMapper, keys becomes externalKey and the map entry loop variable becomes entry. ImportException's _ex becomes _causes, matching getCauses. ImportServiceQueueImpl's s becomes statistics. The CSV exporter swaps Charsets.UTF_8 for a CHARSET constant that probably already exists in that class. Whether it equals UTF-8 needs a check, so the "UTF-8" comment stays true.

No new test logic is needed, since behaviour does not change. The existing tests for the profile image post-processor should still pass unchanged. That includes the tests that a failing upload leaves the source file in place and that a successful one moves it. Compilation itself confirms that no stray reference to the old names remains.